The click callback on `Adapter.GameClickListener` is misspelled `onGamegClick`, and every fragment that lists games inherits that typo. It is confusing and easy to mistype. The callback should be named `onGameClick` everywhere, with click behaviour left exactly as it is.

The listener interface in `Adapter` declares `onGamegClick(Song)`, and the adapter's item `onClick` calls it. Each fragment implements it and passes `this::onGamegClick` when it builds the adapter. In the Multipler fragment that means the `Adapter` built around `itemList` and the overridden `onGamegClick` that checks `clickCount < 1` before choosing between the direct launch and the ad path. The misspelling has no functional cause. It is only a name, but it is part of the interface, so it spreads to every implementer.

Renaming only the interface method would break every `@Override` and method reference. So the rename has to happen together in `Adapter`, the interface call site, and every implementing fragment: Multipler, Soccertest, Girls, Animal and Popular. Javadoc that mentions the old name, like Animal's, should follow too, along with any other implementers that still need a look. The body of the Multipler handler stays untouched. A compile of the whole project is the real check here, and a tap should still launch the URL.